The element classes that read and write workbook and form XML still call the reader's isEOF() and the writer's strictMode() to open an element. They should use the reader and writer methods as those are named now, isEof() and writeStartElement(). Every element class needs this, so the code builds and start tags come out correctly.

Today CustomWorkbookView's read loop checks xmlReader.isEOF() after a skip. That check ends the loop when skip() has run to the end of the input. writeElement opens its tag with xmlWriter.strictMode(prefix, localName, null), and the name "strictMode" does not say that it opens an element. The same two calls sit in DataBar, CustomWorkbookViews, the form elements, CellRangeAddress, the subtotal classes, DataSourceSettings and probably more. So this has to be a sweep across all of them, not a fix in one file. I probably should not keep the old names as aliases either, because the aim is one clear name for each operation.

In each class I rename the call to isEof() and to writeStartElement(prefix, localName, null) with the same arguments. The loop condition, the end-element check on node type 15 and the attribute writing stay as they are. I still need to check that the reader and writer classes have these names, and search for any leftover isEOF or strictMode callers. A round-trip test should confirm that each element still writes its start tag with the right prefix and name. It should also confirm that a skipped child at the end of the input still ends the read loop cleanly.